The StatsSupplier builds each PresetDensityRepository with a DeviceDensitySource. That dependency is being replaced by AppRouterDependencies, which now supplies what the repository needs. Update this call site so the repository gets the new dependency and the module keeps compiling.

Inside StatsSupplier, the branch that handles a QuaralioModule casts the value and returns a fresh PresetDensityRepository. It passes quaralio.context and a newly made DeviceDensitySource. The comment notes that a new repository and density source come into being on every call. The repository's second constructor parameter is moving to AppRouterDependencies, probably in the other files being changed, so this call site has to pass an AppRouterDependencies, and the now-unused DeviceDensitySource import can go.

I keep it a direct replacement with a no-argument constructor, matching the old call, and I don't try to cache or share an instance. The per-call creation stays as it is. The comment still says "density source", so it may be worth rewording. I still need to check that AppRouterDependencies has a public no-arg constructor and that nothing else still builds PresetDensityRepository with the old type. A test should confirm that the QuaralioModule branch returns a PresetDensityRepository built with the module's context.